The list fragments have confusing local variable names. A RequestPage that describes an outgoing request is called returnData. In the system message fragment's accept/reject callback, the response bean is called result2, right beside an outer result variable that holds the chosen action. Readers misread which value is the request, the response or the action. Rename these locals so each name says what it holds, with no change in behaviour.

In the system message fragment, and in matching code in the ordinary message and home page activity list fragments, a RequestPage is built from the message/list or activity/getList URL and the sorted param map. It is then handed to AutoUltraPullToRefreshSign or to setRequestPage. The local is called returnData, but it holds request settings, not returned data. In the SignJsonCallback, onSuccess takes a CommonBean named result2. Inside that method the code checks getCode() == 200, shows a toast, refreshes the list, and compares result to "1" before broadcasting refresh_friend_list. With result and result2 side by side, it is easy to think the "1" check reads the response, when result is a separate variable from the enclosing code.

I'll rename returnData to requestPage everywhere it appears, including the area-change branch in the activity list fragment. I'll rename result2 to data. I won't rename result itself, because it comes from outside the callback and belongs to the caller. Each rename stays inside its own scope, so there is no shadowing and nothing else is affected. Other fragments that use the same pattern probably need the same rename. No new test is needed, but the existing flows should behave exactly as before: the list loads and refreshes, and accept still sends the broadcast.